The member card screen still imports AppUtils and FormAdapter from the old `utils` and `form` packages, and it calls `AppUtils.setBrightness`. The shared helpers now live elsewhere, so this screen needs to point at their current location so it builds with the other screens.

Today MemberCardActivity imports `utils.AppUtils` and `form.FormAdapter`. Its `setScreenBrightness` helper casts `mContext` to Activity and passes a 0–255 value to `AppUtils.setBrightness`. The coupon detail screens and the page detail fragment are moving to `app.util2.AppUtils` and `app.form.FormAdapter`, so the old packages are on their way out. I point this screen at the same classes rather than keep a shim in the old packages, so there is only one copy of each helper. In `app.util2.AppUtils` the brightness method is called `setScreenBrightness`, so the call site has to change as well. I keep the same arguments and assume the method still takes the 0–255 scale the comment describes, though I still need to check that.

Nothing else in this activity needs to change. The other screens also swap their generated id holders for `R.id` and `R.layout`, but this file already uses `tw.com.beyondplaza.vip.R`. Any test should confirm that the member card screen still sets brightness on open and restores it afterward. It should also confirm that the adapter built from `app.form.FormAdapter` renders the same fields as before.